The save action on the two passenger-edit bottom sheets, the WCI one and the order one, is broken. The shared click handler reaches into the fragments for a progress dialog and view model that aren't what it expects or aren't reachable from it. In the WCI sheet it treats the close-button listener as a progress dialog. Tapping save should show a single progress indicator, even if tapped repeatedly, and then start the passenger save. Users need to be able to save edited passenger details without a crash.

The handler in FragmentClickListener picks a branch by actionId. For the WCI sheet it casts `buttonLazy.getValue()` to ProgressDialog. In EditWciPassengerDataDialogFragment, `buttonLazy` is a lazy `View.OnClickListener` that calls `dismiss()`, so that cast can only throw. The handler also reads the fragment's `viewModel`, which is a private property there. The order sheet branch reads `thirdLazy`, which probably doesn't correspond to anything on EditPassengerDataDialogFragment. It then calls `savePassengerData`, and the name on OrderPassengersViewModel still needs a look; I expect it is `savePassengers`.

I want the fragments to own their dialogs explicitly and make them reachable, instead of the listener guessing at anonymous lazies. The WCI fragment gets public `progressDialog`, `alertDialog` and `errorDialog` lazies built by WciPassengerDialogProvider, and its `viewModel` becomes public. The order fragment gets typed `progressDialogLazy`, `alertDialogLazy` and `errorDialogLazy` built by PassengerDialogProvider. The listener then goes through `getProgressDialog()`, `getViewModel()` and `getProgressDialogLazy()`. The WCI progress lazy isn't typed, so that branch keeps its ProgressDialog cast, while the order branch needs no cast. I keep the order of showing the dialog first and then launching the save, so the indicator is up while the coroutine runs. The callbacks stay as variants 0 and 1, and the trailing `false` stays.

I also switch from `show()` to `showIfNotShowing()`, matching the WCI edit-passengers listener, so a double tap doesn't stack dialogs. A test should tap save on each sheet and check three things: one progress dialog is visible, a second tap doesn't add another, and the view model's save is invoked with the fragment callbacks.